FTSearchTag builds its sort-option table from bare numbers, 8, 32 and 64, and relies on a comment to say what they mean. Those numbers have to line up with what FTSearchData sends to FTSearch. The sort keywords should map to their named Domino sort constants instead, so the mapping reads clearly and stays in step with the API.

In FTSearchTag's static block, s_sortTable maps "score" to 8, "datedescending" to 32 and "dateascending" to 64. The comment says these are the sort codes that FTSearchData passes to FTSearch, and that 8 is also the default. The values are right, but only the comment ties them to Domino's meaning. FTSearchData has the same numbers in its default i_sort, its toString switch and its check for the four-argument FTSearch call. I'll change those at the same time so both sides use Database.FT_SCORES, Database.FT_DATE_DES and Database.FT_DATE_ASC. If only one side changed, the two could drift apart without anyone noticing.

Here I import lotus.domino.Database and replace the literals. I'm not adding local constants, because the Domino names are the real source of truth. The resolved values should stay exactly the same, so behavior should not change. A test should check that each keyword still looks up to 8, 32 and 64. It should also check that the default "score" still selects the shorter FTSearch overloads when no options are set.